The item-type picker is opened with the bare number 60011 as its request code. That number is duplicated across several fragments, which must match it in their result handlers. The code should be referred to by one shared, named value so the launch and handling sites cannot drift apart.

Right now BatchFragment launches ItemTypeActivity with the literal 60011 from the setCodItemTypeCallback handler. Its onActivityResult branch checks requestCode == 60011 before reading "item_type_data" and KEY_POSITION. BatchDetailFragment and BasePlaceOrderFragment repeat the same literal in their about_cod launches and result handlers, and a comment in BasePlaceOrderFragment even has to explain that 60011 matches the click. If someone edits one copy and not the others, results are silently dropped. I could put a constant in BatchFragment's own companion or in BasePlaceOrderFragment's, but the code belongs to the item-type screen, so ItemTypeListFragment.REQUEST_ITEM_TYPE_LIST is the natural owner. All three fragments can reference it there.

The value stays 60011, so nothing about result handling changes. I have to replace every launch and every comparison in all three fragments, and update the comments that mention the literal. The note about keeping request codes distinct in BasePlaceOrderFragment's companion should now name the constant. Probably worth grepping for any other 60011 left behind. A test should check that picking item types from the batch list still updates the row at the returned position.